On the registration dialog, the account field (up to 15 characters) and the two 20-character fields stop accepting input in cases where they should not. When the user selects existing text and types or pastes over it, the text being replaced still counts against the limit. A full field therefore refuses a valid replacement. Each field should enforce its limit on the length the text would have after the edit, with replaced characters not counted.

Each InputFilter in AccountRegisterDialog first checks for sensitive words or runs a pattern matcher. It then compares insertString's length with the limit minus the whole length of dest, and it does this only when dest is non-empty. In filter(), dest is the text before the edit, and dstart..dend is the span that the new text will replace. Subtracting all of dest overcounts whenever the edit is a replacement rather than a pure insertion. Selecting all 15 characters of the account and pasting a new 15-character value gets rejected, even though the result is legal. The emptiness guard adds nothing: with an empty dest the span is zero, so the general formula handles that case too.

I'll compute the surviving length as dest.length() minus (dend - dstart) and keep the same limits (15, 20, 20). Returning "" when the insert would exceed the limit keeps the current all-or-nothing behaviour. I am not switching to truncation, which a LengthFilter-style approach would suggest, because the pattern and sensitive-word checks assume the whole insert is accepted or dropped. The other dialogs that use the same pattern, FindPasswordDialog and LoginDialog, get the same correction. Tests should cover these cases: a replacement over a selection in a full field is accepted, a pure insertion that overflows by one is rejected, one that fills the field exactly is accepted, and insertion into an empty field works. After this edit, TextUtils may have no remaining use in this file, so the import needs a look.